The presenter factories for phone-code verification and several other screens (login, login binding, password setting, browser, notification list) still ask for a `View2` view type from their contracts. The contracts' view type is now called `View`, so these factories no longer match the contracts and probably do not compile. The dependency wiring should use the contracts' current view type so the app builds and presenters get their views again.

Right now `PhoneCodeVerifyPresenterFactory` holds a `Provider<PhoneCodeVerifyContract.View2>`. Both its constructor and its static `create` method take a provider of that type. The contract's view interface is probably now named `View`, so `View2` is a stale reference. Every place that names it breaks, and so does the component that passes its view provider into this factory. The same stale name shows up in the login, login-bind, password-set, browser and notify-list factories, and in `DaggerPhoneCodeVerifyComponent`'s `phoneCodeVerifyViewProvider` field. One might add a `View2` alias back into each contract. That would keep two names for one concept, though. Pointing the wiring at `View` is simpler and keeps the contracts as the single source of truth.

The fix is a type rename only. The field, constructor and `create` signature all switch to `PhoneCodeVerifyContract.View`. Parameter order and the other providers (model, error handler, application, image loader and the rest) stay as they are. The component's provider field and whatever module supplies the view still need a check that they produce `View`, so the provider types line up end to end. A test should build the component and confirm the presenter is created with the view instance the module supplied.